The addon config table manager doesn't build cleanly against the rest of the project. It refers to JSON serialisation through unclear single-letter names rather than the standard Gson API. It also calls a statement-builder method that doesn't match what the rest of the database code now uses. Saving addon configs should keep working and keep storing the same JSON.

Right now the save path opens a transaction, deletes the old rows, and then inserts one row per config entry. Each insert binds the sequence, the clazz code, the entry key, and the entry value serialised to JSON. The serialiser is reached through a type and method whose names are unclear, com.google.a.f and a(). The same pattern shows up in the other classes being updated, and there it becomes com.google.gson.Gson with toJson. So I'll make the same swap here and leave the transaction handling, the binding order and the executeInsert -1 check alone. Later, the insert SQL is built from a column list that ends in buildParts(null). The sibling code, such as ColumnDef, now exposes toSql. I'll switch this call to toSql(null), but I still need to confirm the builder's exact signature and that it returns the same column-list fragment, so the OR FAIL insert text doesn't change.

A test should pin down three things. The ADDON_CONFIG column for each key should hold exactly Gson's toJson of the value. The rows should still commit or roll back together. The generated insert statement should still contain the four columns in the same order.